In the heading sensor's orientation handling, the local variable that holds orientation[0] is named roll, but that value is the azimuth (compass heading), as the comment beside it says. The misleading name invites mistakes by anyone reading or extending the smoothing code, so it should be named for what it holds.

The handler calls SensorManager.getOrientation, takes orientation[0], and stores it in a Double called roll. The comment just above it says orientation[0] is the azimuth in radians, from -π to π. That value then feeds sin and cos for the sinSmoothed and cosSmoothed exponential filters, and atan2 turns the smoothed pair back into degrees. The behaviour is correct. Only the name is wrong, and it is a real trap, because roll is a different axis that a future edit could easily confuse with this one.

I'm renaming the local to azimuth and updating its two uses in the sin and cos calls. Nothing else in the method refers to it. I'm not changing the smoothing, the degree conversion or the 0–360 wrapping. No test needs to change, since output is identical, but any existing test of the heading, including the 359°/1° blending, should still pass.